Opening a widget's popup in tests is written twice: a private helper in WidgetTest and an inline copy in StartExample whose wait condition differs. Both test classes should use one shared way to tap a widget and get its loaded popup, so they cannot drift apart.

Today WidgetTest has a private `open(widgetId, entries)`. It clicks `R.id.layout` on `Host.widget`, builds a `WidgetActivity` from `Host.started()`, and waits until the popup is finishing or its `wList` holds the expected count. It then draws once through `Host.Drawn`. StartExample does the same by hand, with `shadowOf(...).getNextStartedActivity()`, but it waits for `!popup.isFinishing() && size == 3`. If that popup finishes early, StartExample waits until `waitFor` gives up. The other helper returns at once and lets the assertions fail. The helper's comment about Robolectric keeping a PendingIntent's Intent by reference applies to both callers. That gotcha should be written down in one place.

I'll move the helper into Host as a package-level static next to `started()`, `widget()` and `waitFor()`, which it already calls. I'll keep WidgetTest's condition and the one draw, and carry the comment across. That means StartExample takes on the finishing-or-count condition, which I accept. Host probably needs the `Robolectric`, `List` and `Activity` imports, which still needs a check. WidgetTest and StartExample drop their unused imports and call the shared helper. No new test is needed; the existing widget tests and the StartExample screenshot should still pass.